Several test classes each carry their own private copy of the same two helpers. One taps a view and returns the toast that follows it. The other simulates releasing a pull-to-refresh gesture. The pull helper comes in two forms that differ: some copies mark the view as refreshing first and some do not. I want one shared version of each in the test support code so every test performs a tap and a pull the same way and fixes apply everywhere.

Today PasswordTest, RegisterTest and LoginTest each define an identical private tap. It waits 100 ms, because butterknife click targets drop a tap made before their reset runs. It records ShadowToast.shownToastCount(), clicks, waits until the count grows, and returns the latest toast text. The pull helper has drifted. FeedTest and LikePlayTest have a pull(view, up) that reads mOnRefreshListener2 by reflection and calls the up or down callback directly. ChannelTest, SearchTest and VideoDetailsTest have a pullUp that first calls setRefreshing(false), which matches what releasing a real pull does. Only pullUp does that step. I move both helpers into TestSupport as public statics next to waitFor and advance, and the tests can drop their copies.

For the shared pull I keep the direction flag and include the setRefreshing(false) step. The listener then runs against a view that is already refreshing, as it would after a real gesture. Code that checks isRefreshing() or calls onRefreshComplete() sees realistic state, and SearchTest waits on !list.isRefreshing() for exactly this. The catch is that FeedTest and LikePlayTest will now also put their views into refreshing before the callback, which their old helper did not do. Those tests need a rerun to confirm they still pass. The pullUp callers switch to pull(list, true). TestSupport needs imports for PullToRefreshBase and Field, and the test files may be left with imports they no longer use.